Row view modes are set and compared as bare integers (0 through 6) in many screens, so their meaning lives only in comments and has to be kept consistent by hand. I want each mode to have a shared, named definition so the code reads clearly and values can't silently drift apart.

Right now BookmarksActivity tags each AyahRow with setViewMode(3), and only a comment says that 3 means a stored bookmark. The same integers show up in the reading and compare fragments, the search, index and Asmaul Husna screens, and the context-menu branches in ReadVerseTabBaseFragment and ReadBaseActivity. Those branches decide between unbookmark and bookmark, and they also decide which menu items appear. A typo in any one place would give a row the wrong menu and nothing would flag it.

So I'm adding named constants to the common Constants class and using them everywhere. That covers BASMALA, COMPARE, READ, BOOKMARK, SEARCH, INDEX and ASMAULHUSNA, including the mode passed to QuranPageNavigation.openGotoReadPoint. The constants have to keep the existing numeric values so behaviour is unchanged. An enum would be tidier, but setViewMode takes an int, and that mode value is also passed into navigation, so changing the type reaches further than this cleanup needs. A test should check that the bookmark rows still get the unbookmark menu entry.